The splash screen's view model no longer builds against the reorganised domain layer. The repository and use-case classes it depends on now live under app.domain and app.usecases, and the use-case methods it calls have different names. Its disk cache setting for image preloading also refers to an unclear name. The view model needs to compile against the current classes and keep behaving as before. That means the speed-up and subscription check, the paywall-loaded check, the current and fallback character lookups, and image preloading. The splash screen is the app's entry point, so nothing launches until this is fixed.

SplashViewModel imports UserRepository, CaltaLiaUseCase, CharactersUseCase and ImagesForCreationUseCase from short packages e3 and f3. The rest of the wiring now takes them from app.domain and app.usecases. The component provider builds CaltaLiaUseCase from AppHudRepository and ImagesForCreationUseCase from AvatarUrlBuilder. The new ArgumentFactory constructs SplashViewModel from app.usecases, app.domain and app.core types in the order images, characters, CaltaLia, IntegritySession, UserRepository. So my imports have to match those types exactly. The constructor order must also stay as it is.

The method calls also need updating. hasActiveSubscription becomes isHudEnabled, both in the early speed-up branch that divides delayMillis by 10 and in isUserHaveSubscription. getCharacter becomes getGirl for the current index and for the fallback index 999, which keeps its comment. getPaywall becomes getCaltaLia. That one probably returns a broader type than CaltaliaPaywall, so I cast to the nullable CaltaliaPaywall. That keeps the existing null check before isFullyLoaded. I still need to confirm that getCaltaLia only ever returns null or a CaltaliaPaywall. A plain cast would throw on any other non-null value, while a safe cast would quietly report "not loaded". I'd rather a wrong type fail loudly than hide behind a false result. The existing isFullyLoaded extension is still imported from the paywalls package and should accept the cast value.

For preloadImage, the strategy currently comes from p_2.a, which is unclear as a name. The doc comment says the image is fetched with a disk cache strategy so later displays read it from cache. Glide's DiskCacheStrategy.ALL expresses that intent directly, so I use it. I keep the RequestOptions chain with high priority unchanged. Other callers elsewhere may still use the old packages or method names, and those probably need the same treatment, but I'll check them separately.

A test should verify several things. isPaywallFullyLoaded returns false when getCaltaLia yields null. isUserHaveSubscription mirrors isHudEnabled. The fallback lookup passes 999 to getGirl. When isHudEnabled is true, the delay shrinks by a factor of ten and speedUp is set. Constructing through ArgumentFactory with id 2 should yield a working SplashViewModel, and any other id should raise the "no binding" error.